The video theme picker is fragile and a little leaky. Its built-in themes are listed as resource URIs built from fixed numeric ids. Those numbers only match the bundled videos and GIFs by accident, so adding or renaming a raw resource can silently point themes at the wrong file or at nothing. The media-path lookup also leaves its cursor open. The custom font may not be ready when the screen's text views are first styled. The built-in themes should always resolve to the intended media, and the screen should show its font reliably.

Right now `loadThemePaths` builds six `android.resource://` URIs from the package name plus hardcoded integers starting at 2131623936. Those integers are generated resource ids. They are not stable across builds, so any change to the raw resources can shift them. I'll build each URI from the `R.raw` constant instead, in the order video1, gif1, video2, gif2, video3, video4. Then the compiler ties each entry to an actual file. The call-screen service's default for the "sel" preference uses the same literal 2131623936. It should become `R.raw.video1` so the fallback matches the first theme here. A path saved in preferences by an earlier install still holds whatever number was stored then. That probably needs a look, but it is outside this file.

The method that resolves a content URI to a file path queries the content resolver, moves to the first row and returns the `_data` column without ever closing the cursor. I'll read the string into a local, close the cursor, then return it. Callers see the same result.

In `onCreate` the `typeface` field is assigned only after `initViews` and `layoutViews` have run and several listeners are wired. If either setup method applies `typeface` to text views, and it probably does, they get null and fall back to the default font. Moving the `Typeface.createFromAsset` call to just after `setContentView` fixes the ordering without touching the setup methods. The other activities with the same late assignment need the same move.

A test should check three things. Each theme path ends in the matching `R.raw` id. The text views set up in `onCreate` carry the OpenSans typeface rather than the default. The cursor used for the path lookup is closed after the call.